In the browser navigation handler, clicks on projector and display viewer pages no longer match the pages the web home panel writes. That panel now names projector pages by the projector's mode and display pages by other identifiers. The handler still expects the old names, so clicking a projector or display page opens no remote tunnel. The handler should recognise the current page names and connect to the host the panel uses.

For each projector in a room, the listener checks whether the new location ends with "projector" plus an id, the room word from Messages and the room number, then ".html". The web home panel now builds that page name and link from pj.getMode(), and the room loader now fills the mode with the projector's equipment number in the room. The id no longer matches, so I switch the suffix to p.getMode(). Display pages are matched on "display_" plus the URL-encoded zone name and dname. The encoding falls back to "UTF-8" when the default charset's display name is null. I change the zone name to dz.getDescription(). I still need to confirm that the panel encodes that same value. The tunnel target also moves from dz.getHost() to dz.getHost2(), since the panel now uses getHost2() as the display's VNC host and name check.

The tunnel still goes to port 5900, and the item page is still written against 127.0.0.1 port 29010. Only the matching and the host change. A test should build the page name exactly as the panel does, for a projector and for a display whose description needs URL encoding. It should then check that the right branch fires and that the tunnel opens to getHost2().